The photo colors screen's view model no longer builds. Its state updates still use the old names for several UI state fields: the export sheet flag, the exported image URI, the current image URI, the ambient colors and the dark flag. These names probably no longer match the state class. Every event handler, the image loading flow and the save flow should set the intended state fields under their current names, so that the module compiles again. Behaviour must stay exactly as it is: the same events toggle the same flags, and loading and saving clear and set the same values.

The view model keeps a `_uiState` flow and updates it with `copy` in at least eight places. The `onEvent` dispatcher toggles the export sheet and clears the celebration. `processSelectImage` resets the state before loading and then fills in the extraction results. `processSaveCard` records the saved URI or clears `isSaving` on failure. Each of these passes named arguments to `copy`: `showExportSheet`, `exportUri`, `uri`, `ambientColors` and `isDark`. The state class probably declares these fields as `showExportBottomSheet`, `savedImageUri`, `currentImageUri`, `ambientGlowColors` and `isLuminanceDark` now. Named arguments in `copy` then stop resolving and the file fails to compile. The new names are also clearer. "uri" and "exportUri" say nothing about which image they mean, and "isDark" does not say what is dark.

The fix is to point each `copy` call at the current field names and keep the values unchanged. Renaming the state class back to the old names would also compile, but the screen and other consumers probably read the new names, so I adapt the producer instead. I keep the engine side as it is. `PaletteExtractorEngine`'s result still exposes `ambientColors` and `isDark`, and I only map them onto the renamed state fields. I am not renaming the extraction result in the same pass.

I must keep the ordering guarantees the comments describe. When an image is selected, the current URI is set, `isLoading` is raised, `cardOffsetY` goes back to 0f and the saved image URI is cleared, all in one update before `BitmapLoader.load` runs. That way a new image never shows a stale card position or celebration. On save, `isSaving` is cleared on both the success and failure paths. Success stores the returned URI as the saved image URI, and failure still emits the toast. `DismissCelebrate` must null the saved image URI, because that field is what drives the celebration.

After this, I should search the project for any remaining reads of the old field names, for example in the composable. A test should check the following. Selecting an image resets the offset and clears the saved URI. A successful save sets the saved URI and clears `isSaving`. Dismissing the celebration nulls the saved URI. Showing and dismissing the sheet flips `showExportBottomSheet`. The ambient colors and dark flag from extraction land in the renamed fields.